Every page type (photo frame, photo book, dica book, output, transparent photo card) keeps its own copy of the logic that makes preview file names unique. Pages of different types made in the same millisecond can therefore end up with the same preview name. The names should stay unique across all page types.

Right now PhotoFramePage has a private static sLastPreviewTime and a synchronized nextPreviewTime() of its own. It returns the current millis, or one past the last value it handed out. OutputPage, NewPhotoBookPage, DicaBookPage and TransPhotoCardPage each carry a near-identical copy, with its own counter and its own lock. Uniqueness is only guaranteed within one class. A PhotoFramePage and a DicaBookPage created in the same millisecond both get the same "<millis>.png". If those previews share a location, one probably overwrites the other.

I will move one synchronized counter into GlobalFunction, using the Math.max form OutputPage already uses, and have all five constructors call it. That gives one lock and one sequence per process. Fixing each copy would not help, because the counters would still be separate.

The behaviour inside a class stays the same. The value is never less than one past the last value handed out, so it still moves forward if the clock stalls or goes backwards. Clones still get a fresh name through the constructor. A test should create pages of several different types back to back and check that every preview name is distinct and strictly increasing.